The time standards test taps "Female" but checks only the listed standards afterward. It never confirms that the Male toggle turns off. The test should check that choosing Female unchecks the Male button, so a regression where both genders stay selected gets caught.

In the test, after opening the standards tab with the default boys, yards, free, 50 selection, I tap "Female" and assert the list contents for the 9-10 and 11-12 groups. That proves the filter changed, but not that the gender toggle stays exclusive. If the Male button stayed checked, the list could still look right while the screen shows a contradictory state. I want to pin the button state directly. I look up R.id.time_standards_button_male on the current top view and assert it is not checked. I cast to CompoundButton rather than a concrete toggle class so the check holds whether the widget is a ToggleButton, RadioButton or similar.

This needs imports for assertFalse and CompoundButton. Nothing in the production code changes. If the assertion fails, that points to a real exclusivity bug in the toggle handling, which I would then fix separately.